The explain-order detail screen's code is hard to follow because its names say one thing and hold another. The field bound to the delivery picture view is called imgOrder. The view's cancelOrder and delOrder callbacks use parameter names that disagree with their own interface and with what is actually passed. The order amount and refund fee are re-parsed from strings before formatting. The names should describe what they hold, and the amounts should be formatted directly as numbers, keeping the two-decimal display. Behaviour must stay unchanged, matching the cleanup being done on the sibling order screens.

This activity binds R.id.img_deliver to a field named imgOrder. It registers that field as a click target in initView and uses it as the Glide target for the delivery picture. The name suggests an order image when it is the delivery photo. The generated ViewBinder even carries a comment explaining the mismatch. ApplyToRefundActivity has the same field and is being renamed to imgDeliver, so I rename it here too. Every use in this activity has to follow: the click listener in initView, the into() call after loading the picture, and probably the onClick branch that compares the clicked view. I also regenerate or edit the ViewBinder so it assigns target.imgDeliver and clears it in unbind. The field name string in its error messages changes to match.

The cancelOrder and delOrder overrides take (orderId, userId). IExplainOrderDetailView currently declares them as (orderId, orderStatus), so the three sets of names disagree. I settle on (userId, mediateId) in both the interface and the activity. The arguments are still forwarded positionally to presenter.cancel and presenter.delOrder, so no call changes meaning; only the names do. I still need to check that the presenter's own parameter order really is user id, then mediate id, and that callers of these view methods pass values in that order. If either is different, the new names would be as misleading as the old ones.

For the amounts, the code calls String.format("%.2f", Double.valueOf(...)) on getOrderAmount() and getRefundFee(). Dropping Double.valueOf only works if those getters now return a numeric type. If they returned a String, "%.2f" would throw IllegalFormatConversionException at runtime. So the bean fields in OrderDetailBean probably change to double or Double at the same time, and I need to confirm that before relying on it. ApplyForExplainActivity makes the same change to getOrderAmount, and its comment saying Double.valueOf throws on non-numeric input goes away. A boxed Double that is null would print "null" instead of throwing. A primitive would default to 0.00 when JSON omits the field. Either way, the display format stays two decimals.

A test should pin down a few things. Amounts such as 12.5 must still render as "12.50" for both the business amount and the refund amount. Tapping the delivery image must still reach the same click handling. Cancelling or deleting must pass the user id and mediate id to the presenter in that order. A test that binds the activity would also catch a ViewBinder left pointing at the old field name.